The test helpers that seed and read the app's database each open their own handle on the database file, built through the app's module, and close it again. The screens under test meanwhile hold the app's own open instance. The two handles compete for the file's locks, so tests that write while a screen is running can stall or fail. Tests should set up and check data through the same database instance the screens use, and should leave it open, as the running app does. Tests that truly need a freshly opened file, such as checking a restored backup, should still be able to get one.

Right now TestSupport.database() returns new ModelModule().getRoom(context()). That is a second RoomVocab on the same file, separate from the one the app's dependency graph hands to its screens. The helpers seed, the master-group seeding helper and stored each open it, use it and close it. While an activity is running, its instance and the test's instance both hold connections to the same file. Writes through one contend for locks with writes through the other, which is likely where the flakiness comes from.

The fix is to hand back the app's own instance. The application, MyApp, exposes applicationComponent, and the generated component probably keeps a provider field named getRoomProvider. I can read that field with Robolectric's ReflectionHelpers, cast it to Provider<RoomVocab>, and call get(). The room provider is probably scoped as a singleton, but that still needs a look. If it is scoped, get() returns the same RoomVocab the screens inject. I am choosing this over pulling the repository off a presenter by reflection, which BackupActivityTest does now. A presenter only exists once an activity is built, while the component is there as soon as the application is, so seeding before launch keeps working. The field name is generated and unclear, so the lookup is fragile. I keep it in one place so that a rename breaks only this helper.

Because the handle now belongs to the app, the helpers must not close it. Closing it would pull the database out from under the screens. So seed becomes a single blocking insert, the master-group seeder loses its trailing close, and stored loses its try/finally and just scans getAllLive().blockingFirst(). The doc comment on database() should say the instance stays open and why. The old "second handle" comment on seed and "fresh handle" comment on stored go. The ModelModule import leaves this file, and MyApp, Provider and ReflectionHelpers come in.

Other callers need checking. BackupActivityTest already wanted the app's instance. It can now use TestSupport.repository(TestSupport.database()) instead of reflecting into activity.presenter, which lets it drop its ReflectionHelpers import and type the result as VocabRepository. Its restore check is different, because it has to read the file as reopened after a restart. That test should build new ModelModule().getRoom(TestSupport.context()) itself rather than call database(), and it keeps its ModelModule import for that. Any other test that closes what database() returns also needs finding and fixing.

The tests should show that a word seeded before launch appears on screen. They should show that stored reads back a change a screen made while the activity is still alive, without hangs or lock errors. The backup test should still see the restored master group "Book" through a fresh handle.